The edit-name dialog and the fragment that receives its result both use a bare literal 1 as the result code. A reader cannot tell what that number means, and the sender and receiver can easily drift apart. The result code should be expressed in a self-describing way that both sides share.

Today EditNameDialog calls DialogHelper.dismissAndDispatch with a hard-coded 1 as the last argument. It does this on OK, which sends an intent carrying "NAME_FILE" with request code 1234, and on cancel, which sends no intent with code 124. GifSettingFragment.onDialogResult renames only when resultCode == 1 and data is non-null. Android already defines Activity.RESULT_FIRST_USER, which equals 1. It is the platform's name for the first user-defined result. I'll use it on both sides rather than add a project constant, so the value stays the same and the behaviour does not change.

Both dispatch calls in the dialog need the import and the constant. The fragment's check and its comment need them too. Other callers of dismissAndDispatch probably still pass literals and need a look. A test should check three things. OK with a non-empty name updates the name. Cancel leaves the old name. An empty NAME_FILE also keeps the old name.